Several test support classes each compute "local midnight today" themselves by zeroing the fields of a Calendar, and the yesterday helper does the same before subtracting a day. The day-boundary logic is copied across tests and may drift from the app's own notion of a day. The tests should derive day boundaries from the app's shared definition.

Right now `CloudSdJobsSupport.yesterday()` builds a `Calendar` from `getInstance()`, zeroes hour, minute, second and millisecond, and subtracts 24 * 3600_000L. `MessageJobsSupport.todayStart()` repeats the same Calendar block without the subtraction. Both copies encode "start of today" by hand, separately from the app. If the app's date code ever computes the boundary differently, the tests would quietly check against a different day than the one the UI shows.

I'll have both helpers call `DateUtil.getStartOfToday()` from the app's util package. `yesterday()` keeps its fixed 24-hour subtraction, so on a DST-change day it still lands an hour off true midnight. That matches today's behaviour, and I'm not changing it here. The `Calendar` imports then go unused and can be dropped. It's worth checking that `getStartOfToday` uses the local default time zone like `Calendar.getInstance()` does. The existing tests that use these helpers should still pass unchanged.